In StartupActivity, onCreate, onConfigurationChanged and isTaskOnTop each declare a local that is assigned 2 % 2 and never read. This is dead code that clutters the methods and may trigger unused-variable warnings. Remove it without changing any behaviour.

In onCreate and onConfigurationChanged the first statement is `int i = 2 % 2;`, and in isTaskOnTop it is the first statement inside the try. It computes a constant zero, stores it in a local that nothing reads, and has no side effects. After it, onCreate updates flowState from flowSeed, onConfigurationChanged updates flowSeed from flowState, and isTaskOnTop calls getRunningTasks inside a try. None of that depends on `i`, so removing the declarations leaves control flow, the flowState/flowSeed arithmetic and the try block exactly as they are. I am deleting the statements outright rather than renaming or suppressing the warning, because there is no value worth keeping. I am not trying to simplify the surrounding parity logic here, since that would change behaviour and is a separate concern.

The other files in this change probably contain the same pattern, and I will remove it there the same way. No new test is needed beyond confirming the class compiles and that existing behaviour around onCreate and the task check is unchanged.